The two installment screens, the plans list and a plan's schedule, are still plain columns with a hand-made header. They look and behave unlike the app's other screens, which sit in a scaffold with a back bar, a separate add button and a lazy list. The schedule also starts the payment job straight from the row's click, and the filter chips write the view model's filter state directly. Both screens should follow the same layout as the rest of the app. Filtering and paying should go through the view model's own operations. The existing test tags must keep working.

Right now `Installments` opens a "column" node tagged installments_screen and draws a header with `PlanningRouteScreens.header`. Below that come a row of four chips, built by a private `filter` helper, then the add_installment button, then a "list" node. That list loops over `state.plans` by hand, inside movable groups, and each row is a clickable tagged `installment_` plus the id, showing name, amount and paid count. A chip's click sets `viewModel.filterState` itself. `InstallmentSchedule` is built the same way. Its rows are `app.ui2.InstallmentsScreen.InstallmentItem`, and a row's click launches `PayOccurrenceJob` directly in the view model's scope.

The recurring list screen is moving to the same shape: a scaffold, a back bar from `AboutScreen.backBar`, an add button, and a body handed to `ScreenContentLambda`. The installments screens should match it. I would rather not patch the column version piece by piece. Its loop-and-group list is the part that differs most from the lazy lists the other screens use.

For the plans screen I pass `ScaffoldLayout.scaffold` a modifier tagged installments_screen, a back-bar lambda titled settings_installments, and the add button in its own slot. The button keeps its tag, "+" description and `onAdd`. The body is `ScreenContentLambda` kind 1 over the state, `onOpen`, and a filter callback. That callback is a `StateUpdater2` bound to the view model's `setFilter`, so the chips stop writing `filterState` themselves and the private `filter` helper goes away. The plan rows in that body are probably drawn by `InstallmentItemKt.InstallmentItem`, which tags its card `installment_item_` plus the id. That tag has to become `installment_` plus the id, so tests that find a plan by its old row tag keep passing. The chip tags and the `onOpen` wiring inside `ScreenContentLambda` kind 1 and `DashboardCallback` kind 4 still need a look, to make sure they match what the filter tests expect.

For the schedule I put the list in a lazy list whose content is `DashboardCallback` kind 3, built over the state and a remembered mutable selection. A row's click no longer pays the occurrence itself; it stores the occurrence id in the selection. A `LaunchedEffect`, keyed on the selected id, then calls the view model's `payOccurrence` through a `StateUpdater2` bound to it and sets the selection back to null. Doing this keeps the payment logic inside the view model. Keying the effect on the id means each new selection runs exactly once. Because the selection is cleared after every payment, tapping the same occurrence again changes the key from null back to that id, so the effect fires again. When the selection is null the effect does nothing. The `InstallmentOccurrence` import is no longer needed once the loop is gone. `ScreenContentLambda` also needs a small fix: the recurring body's lazy-list callback should be cast to the content type the lazy list takes.

Tests should check that installments_screen, add_installment and installment_schedule_screen are still present. They should check that `installment_` plus the id opens the right plan. Pressing each chip should set the filter through `setFilter` and show only the matching plans. On the schedule, pressing an occurrence should mark it paid exactly once, and pressing it again after the state refreshes should work without getting stuck on a stale selection. The back bar should call `onBack` on both screens.